The video modal tests leave two behaviours without coverage. Nothing checks that the settings sheet can choose a subtitle. Nothing checks that the modal's own controls work on a paused video, where the media time stands still: dragging the slider should seek, and the Play button should start playback. Both tests belong in the shared video modal test class, not in separate classes kept apart for isolation. That means the tests in that JVM must no longer stop each other from reaching idle. A regression in subtitle choice or paused seeking should fail a test.

Today the video modal test class covers four behaviours: a URN plays until close, an unknown URN shows "not found", the settings sheet sets the speed, and a future media counts down. The host's doc comment says that a test using the modal's own controls needs a class of its own, because each class runs in its own JVM. That is why I think the earlier trouble came from shared JVM state. When a Compose state write happens, it posts the snapshot notifier to the main looper through AndroidUiDispatcher.Main, and there is one of those per JVM. Robolectric drops whatever is still posted after a test finishes. A dropped post leaves that dispatcher waiting, so later tests never become idle.

Rather than keep isolating such tests in their own classes, I plan to fix the cause. The host's close method will idle the main looper after releasing the player, cancelling the scope and closing the server. That drains any pending posts before Robolectric throws them away. I'll also reword the host's doc comment so it simply says to call close after each test.

Then I'll add the two tests to the shared class and update its doc comment to match. The subtitle test opens the weather report paused and waits until the state lists subtitles. It asserts that no subtitle is chosen at first, shows the controls, taps "Playback settings" and then "Deutsch". It waits until the chosen subtitle's format label is "Deutsch". The paused test registers a player listener that records the position of each seek discontinuity. It opens the same media paused and waits for STATE_READY. It then drives the slider through the SetProgress semantics action at 30 000, since a stationary media time is exactly the case where a slider might ignore input. It asserts that exactly one seek to 30 000 ms happened. Finally it taps "Play" and asserts that playWhenReady is true.